The button bar binding only exposes the OK and cancel buttons, so screens using this layout cannot reach the guide and subscription buttons through it. Those two buttons should be reachable as non-null fields on the binding, like the existing buttons.

Right now ButtonBarBinding4 stores only buttonOk and cancelOk. Its constructor also accepts labeMessage and labeMessageCode, but it does not store them. The guide and subscription buttons are never passed in at all, so any screen that needs them has nowhere to get them from. I'll add two @NonNull AppCompatButton fields, guideButton and subscriptionButton. I'll append them as the last constructor parameters, which keeps the existing argument order intact, and assign them in the constructor. The same pattern is being applied to several sibling binding classes.

Because this class is abstract, every concrete subclass that calls this constructor has to pass the two new views. It probably looks them up from its bindings array, and those indices still need checking against the layout. Both parameters have the same type, so swapping them would compile and quietly bind the wrong button. A test should inflate the layout and assert that each field is non-null and refers to the view with the matching id.